The adapters and view models are cluttered with redundant casts, such as `(ImageView)` around `helper.getView(...)` and `((SomeBinding) bind)` around already-typed bindings. These casts add noise and leave unused imports behind. The goal is cleaner code with identical runtime behaviour.

In `OrderAdapter.convert`, the image of the first order entry goes to `ImageLoaderManager.loadImageCirs` through an explicit `(ImageView) helper.getView(R.id.image)`. `BaseViewHolder.getView` probably returns a generic type that is inferred from the target, so the cast adds nothing. The only reason `android.widget.ImageView` is imported is that cast. The `TextView` import stays, and so does the `Color` import. The call with `get(0)` on `getOrderInfoList()` is left as it is, together with its comment that the list must hold at least one item.

The same cleanup goes across the other adapters: `OpenSuperUserAdapter`, `HomePageAdapter`, `HomePageCenterAdapter` and `OrderRefundCommitAdapter`. It also covers the `bind` casts in the view models and in `MainActivity`, because `BaseVModel<T>` already types `bind`. I do not change the behaviour. A successful compile is the real check, because inference has to pick `ImageView` for each loader overload. Any manual test only needs to confirm that order rows still show the rounded image.